The data-binding classes under app.binding2 and nearby packages each depend on their own private helper for setting text and on their own tag-id holder for the dataBinding root tag. These come from several different packages (adapters, x2, bindingadapters, textbinding and others). All of them should use the standard androidx data-binding equivalents, so the bindings stop relying on these scattered local helpers and behave the same way everywhere.

Today TextIconBindingImpl tags its root view with BindingTags.dataBinding from the ids package. In executeBindings it sets the title through TextBindingAdapters.setText from the adapters package. The sibling bindings do the same through differently named copies such as setTextValue and bindText, taken from a few packages that some of them share. Every class in this group needs the same two things: the library's dataBinding view id and the library's text setter. So I point them all at androidx.databinding.library.R.id.dataBinding and at TextViewBindingAdapter.setText. Writing yet another shared local wrapper would only add one more copy.

Nothing else should change. The dirty-flag checks stay as they are, for example the 5 mask around the title update, and the view-tag clearing stays too. Null text must still get through the same way, because several bindings pass null on purpose. The local helpers probably trimmed or compared text slightly differently, so I still need to check their bodies. A test should confirm that the root carries the binding under R.id.dataBinding and that the title text updates, including the null case.